When a local or array element store's value is reused by a later instruction (for example a dup before an istore, or a load of the just-stored local), the expression builder does not treat the store as producing a value. This breaks reconstruction of chained assignments. Such stores should be recognised as expression-valued.

Right now `inExpression` only returns true in three cases. One is an iinc whose local is loaded right before it. Another is an iinc whose local is loaded right after, in a block with one predecessor. The last is an element store (opcodes 79 to 86) into an array created in place, checked through `findProducer` and `isInPlaceArray`. Any other store (opcodes 54 to 86) is seen as a plain statement. So an assignment whose value a later instruction consumes, like `a = b = x` or `f(x = y)`, is not marked as staying on the stack. The surrounding expression then probably loses its operand.

I want a check that covers every store opcode, 54 through 86. If `storedValueCopy` finds a duplicated value feeding a later use, the store counts as being in an expression. For local stores only (opcode below 79), `incrementLoad` also counts. I'm reusing those existing helpers rather than adding new matching logic. The in-place-array rule stays as a fallback. Tests should cover a chained local assignment, an element store used as an argument, and a plain store that must still be seen as a statement.